The file cache repeats the same read and write code for each cached server answer. The device status and the enterprise app store each open a file in the cache directory, parse it with a Persister, swallow any error, and on a failed write delete the file. Each new cached answer means copying that block again, and a copy can easily go subtly wrong. I'd like this behaviour written once, with the public getters and setters left exactly as they are for callers.

Today GetDeviceStatusCache and getEnterpriseAppStoreCache each build a File under mContext.getCacheDir() for their own name. Each returns null if that file is missing, and otherwise returns new Persister().read(type, file, false), with any exception turned into null. The setters write through a Persister. On failure, setDeviceStatusCache calls clearDeviceStatusCache and setEnterpriseAppStoreCache calls clearEnterpriseAppStoreCache. The bodies differ only in the response class, the file-name constant and the clear method called.

I'll pull these into two private helpers. A generic read takes a Class<T> and the file name and keeps the exists check and the catch-all null. A write takes the object and the name, and on an exception deletes the file itself instead of calling a per-cache clear method. Deleting directly is what lets one helper serve every name. I assume the clear methods amount to deleting that file, but their bodies aren't part of this edit, so I should check that they do nothing more, such as clearing in-memory state. If they do, the failure path changes slightly.

The public methods become one-line delegations, and their names and signatures stay as they are, including the oddly capitalised GetDeviceStatusCache, so no callers need to change. The edge cases stay the same: a missing file gives null, a corrupt or unreadable file gives null, and a failed write leaves no half-written file behind. A test should write each response type, read it back equal, and get null for an absent file and for a garbled one.